If the app is killed in the background and Android later restores one of the inner screens, such as the point-of-sale data screen, the shared session on MainActivity is null. The screen then fails when it reads session values. Restored screens should work without first passing through the main activity.

PDVDataActivity's onCreate goes straight to setContentView and reading fields. It probably assumes that MainActivity.session, a static, was set when MainActivity ran. That holds on a normal launch. After the process is killed and Android recreates this activity directly, the static is fresh and null, so any session lookup throws. The simplest fix that fits the current design is to check the static at the very top of onCreate, right after super.onCreate. If it is null, I rebuild it with new SessionManager(this). This is better than sending the user back to MainActivity because the screen keeps its place. It is also less work than reworking session storage.

SessionManager's constructor probably reloads persisted values from the context. That still needs a look, to confirm the restored session carries things like node_id. The same problem affects every activity that reads the session. So TargetActivity, FormActivity, ExhibitorsActivity, ChangePassActivity, TransmitActivity, ImagesActivity and the scj and alicorp PDVDataActivity across the pr, scj and alicorp packages need the same guard, each importing its own SessionManager. A test should kill the process on this screen and confirm that it restores without crashing and with its session data intact.